The job 19 test checks that the push type follows the saved device, the twenty-day rule and suppression. It never checks that command 11111 brings up the TV control page. Instead it opens that page by hand with host.open. The test should prove that pushing 11111 reaches the TV control page, and then check that suppression still holds while that page is open.

Today the job 19 test does several things. It asserts push results for 32833554 and 32833557. It saves a device IP and checks the twenty-day window with pushAfterDays(21) and pushAfterDays(19). Then it removes the saved device and opens page 33292289 directly before asserting that push(32833554) is suppressed. Because of that direct open, the command path is never tested. A broken handler for 11111 would go unnoticed, and the suppression check would only confirm a page opened by hand.

I want the page to come from the real flow. The host shows a page first (33292290), then push(11111) runs. After that, Host.idle() lets queued work finish. The test should then assert that PiInstance.getCurrentPage() is a TvControlPage. The existing suppression check then runs on that page. I should confirm that 33292290 is a page from which command 11111 is allowed to navigate. The method name should also change to mention command 11111.